The order-management screens still reach view-model state through getter-style calls such as isVerifySuccess(), isPrintSuccess() and isVerifyOrderListEmpty(). The view models are being changed to expose these streams as properties. The verify screen must collect them as properties so it keeps compiling and behaves as before.

Right now VerifyFragment starts three coroutines in its observe block. They collect parentViewModel.isVerifyOrderListEmpty(), viewModel.isVerifySuccess() and viewModel.isPrintSuccess() with collectLatest. The last two switch on NetResource.Loading and the other states to show loading and handle the results. The view models are moving to expose these flows as read-only properties rather than functions. Once that happens, the call-style access stops compiling. AllOrdersFragment, ShipmentPageFragment, InputVerificationCodeFragment, OrderCheckFragment, EditPriceFragment and ShippedFragment make similar getter-style calls, so they all need the same update.

In this file I only drop the parentheses. The collectLatest bodies and the when branches stay exactly as they are, so the Loading handling and result handling do not change. I am not adding a getter function alongside the property, because that would leave two ways to reach the same flow. The empty collector on isVerifyOrderListEmpty stays as it is. Probably the check is just a build across all the fragments, plus confirming that verify and print still show loading and react to success and error.